The parser that reads the tree script is hard to follow because it compares tokenizer results against bare numbers such as -3, -1, 10, 34, 44, 61 and 62. It also sets up its tokenizer with raw character codes. Readers have to decode each number to see which token or character is meant, and a few inline comments try to make up for it. The checks should read as the tokens and characters they mean. Parsing behaviour must stay exactly the same, so existing scripts produce identical trees, settings and error messages.

Every parsing method in TreeParser follows the same pattern. It switches on streamtokenizer.nextToken() with cases -3 and 34 for a word or a quoted string. It ends on -1, and in several places also on 10. A closing tag is recognised by checking the next token against 62, an assignment by checking against 61, and a list separator by 44. createTokenizer calls resetSyntax and then configures whitespace, the quote character, word characters and the comment character, all with decimal codes. Some cases carry comments like // '"' or // '\n' and some do not. That unevenness is the clearest sign the numbers are a burden to read.

The meanings are fixed by java.io.StreamTokenizer. -3 is TT_WORD, -1 is TT_EOF and 10 is TT_EOL. For single-character tokens and quoted strings, the token type is the character itself, so 34 is '"', 44 is ',', 61 is '=' and 62 is '>'. I plan to write the named constants for the token types and char literals for everything else. The constants are compile-time constants and char literals widen to int, so they are legal as switch labels and in the int comparisons. The generated checks are identical.

I could introduce private named constants such as a GREATER_THAN field. That only adds another layer to look up. The char literal is already the most direct name for a character. Similarly, in createTokenizer I want wordChars('a', 'z') and single-character ranges like wordChars('<', '<') rather than a helper. That keeps the one-call-per-character shape, so the set of word characters can be checked against the old list one to one. whitespaceChars keeps 0 as its lower bound and takes ' ' as its upper bound, which covers the same range as 0 to 32.

A few spots need care so the meaning stays the same. The case for 10 becomes TT_EOL, not '\n'. The two are numerically equal, but the case is asking about the tokenizer's end-of-line token. Since the whitespace range includes newline, that case probably only fires if end-of-line is made significant somewhere, and that still needs a look. Inside the word/quote branches there are tests of i against 44. In those branches i is already TT_WORD or '"', so the comparison can never hold. Writing it as ',' leaves its result unchanged and makes it easier to see what it was meant to check. In parseBody, the error text appends the integer j, and a comment says it is appended as a number. That stays an int, so the message text is unchanged.

Nothing outside this file should need to change. The tokenizer is created and consumed here, and no signatures or fields are touched. The only other edit is dropping the // '"' and // '\n' comments, because the code now says that itself. The comments that explain intent, such as the one about the reversed loop index and the one about how links nest under menus, stay.

For testing, behaviour has to be pinned down rather than any new feature. I would run a representative script through the parser before and after. It should contain a head with font, color and image tags, nested menus and links with text, urlSource, urlTarget and image attributes, comments, and a closing body tag. The resulting tree, the collected image names and maxDepth should match. Malformed inputs should also be checked: a missing '>' after </head, a wrong version string, and a <body tag followed by something other than '>'. Those should yield the same return values and the same errorMessage strings as before, including the numeric token code in the body error.